The two clone-with-new-description methods on ApiErrorDesc cast the result of clone() to ApiErrorDesc even though it is already that type. The IDE flags these as redundant casts. The methods should read cleanly without the noise and behave exactly as before.

Both cloneWithNewChineseDesc and cloneWithNewEnglishDesc call this.clone(), cast the result to ApiErrorDesc, overwrite one description field on the copy, and return it. The class is final and implements Cloneable, and its clone() is probably overridden with a covariant ApiErrorDesc return type that handles the checked exception. If so, the cast adds nothing and is only a warning. I will confirm that signature before dropping the cast. If clone() still returned Object, removing the cast would not compile, so the compiler settles the question.

The fix is only to drop the cast in both methods. The comment about a shallow copy being enough because the fields are immutable Strings still holds. The method signatures and field assignments stay the same, so callers need no changes. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that each method returns a distinct instance with only the targeted description replaced and the other left untouched.